The watcher list in the house widget should use the recycler view that leaves touch handling to its parent instead of the current child recycler. Its view binding must expose and cast that same type. If the binding and the layout disagree, inflating the watcher layout fails, and other code cannot use the new view's behaviour through the binding.

Right now WidgetWatherLayoutBinding declares watcherRecycle as a ChildRecycleView. Its constructor takes that type, and the bind path looks up R.id.watcherRecycle with ViewBindings.findChildViewById into a ChildRecycleView local. The class doc and the inline comment say that view is the only required one and that a wrong type shows up as a ClassCastException at the return. So once the layout declares the watcher list as an UnInterceptRecyclerView, the binding has to follow. Otherwise every inflate or bind of this layout breaks.

I'm swapping the import, the field type, the constructor parameter type, the local in the missingId block and the doc sentence all together, so the types stay consistent. The missing-id branch and the rest of the bind logic stay as they are. I'd rather retype the field than keep ChildRecycleView and cast at call sites, because callers should get the real type from the binding. Anything that reads binding.watcherRecycle and expects ChildRecycleView-specific members probably needs a look. So does the layout XML, to confirm it really names the new class. A test should inflate or bind widget_wather_layout and check that watcherRecycle is non-null, is an UnInterceptRecyclerView, and that no ClassCastException is thrown.